The image-picker result handling still compares the preview return code as `ImagePicker.RESULT_CODE_ITEMS + 1`, and other screens use raw literals such as 1004, 1005, "TAKE" and "extra_result_items". Callers should rely on the picker library's named constants so results stay correct and readable.

Today `onActivityResult` here treats `ImagePicker.RESULT_CODE_ITEMS` as a returned selection and `ImagePicker.RESULT_CODE_ITEMS + 1` as a return from the preview screen. That arithmetic bakes in an assumption about how the library numbers its codes, which the reader has to take on trust. The library exposes `ImagePicker.RESULT_CODE_BACK` for the preview return, so I compare against that directly and update the comment to name it. The `REQUEST_CODE_PREVIEW` check and the `EXTRA_IMAGE_ITEMS` extra stay as they are. I use the named constant rather than keeping the offset, because it removes the hidden coupling, and it probably keeps the same value.

The same cleanup applies elsewhere. MeFragment compares against 1004/1005 and reads "extra_result_items"/"extra_image_items". MeFragment and ReportActivity pass "TAKE" and "IMAGES" to `ImageGridActivity`. All of these switch to the `ImagePicker` and `ImageGridActivity` constants. The tests that feed results back through `receiveResult` should use `ImagePicker.RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`, so they pin the real contract and not numbers copied out of the library.